The game view's public fields carry names that say nothing about what they hold. The field holding the MainGame activity is called `game2`. The field holding the player's PlayerStats (mode, score, record id, loader, progress, face tile) is called `touchInput`, which reads like an input handler. BladeScene, GameScene2 and LogoScene all read mode and score state through these names, so the scene code is hard to follow and easy to misread. The fields, and the related members, should be named after what they actually hold. Game behaviour must not change.

In BladeScene every game-mode decision goes through `game.touchInput.mode`. That covers the level rise after more than 10 objects in mode 1, the 30000 and 10000 ms timers in modes 0 and 2, the HUD layout per mode, what a failed cut does, and the quick-cut time bonus in mode 2. The same object also supplies `addScore`, `getRecordId`, `loader` and `setProgress`. In GameView that field is declared as a `PlayerStats`, so the name `touchInput` points the reader at input handling when the object is really the per-run player state. The activity calls go through `game.game2`: `runOnUiThread`, `showDialog`, `removeDialog`, `openRanking`, `onResultShown` and `onSceneReady`. Nothing about "2" says it is the MainGame.

The cause is only naming. The GameView constructor already takes the activity as a parameter named `mainGame`, so naming the field the same way is natural. For the stats field, `playerStats` matches its type. In the same pass I also want `note` in GameView to become `countryCode`, since LogoScene compares it with "KOR". I want `release2` to become `release`, and the `showMessage` parameters to become `url` and `content`, because they are passed straight into `loadAdOrWebView`.

I could add accessor methods, or keep the old fields as aliases during a transition. Either would leave two names for one thing and add indirection to hot per-frame paths such as the mode checks in the draw loop. A straight rename of the public fields keeps every access a plain field read and leaves a single name. The compiler will flag any caller I miss, since the old names will no longer exist.

There are a few things to be careful about. `game.settings.note` is a different field, on HighScores, and it is passed to `openRanking` and `openRankingWithTids`. It must stay as it is; only GameView's own `note` is renamed. The anonymous Runnables that call `showDialog(0)` on the UI thread capture `game`, so they just pick up the new field name without any change in threading. The mode values stay exactly the same: LogoScene assigns 2, 1 and 3, and BladeScene branches on 0, 1 and 2. The comment about `add(0)` sending 0 to `addScore` in the score counter's reset should name the new field so it stays accurate. Inside the GameView constructor, assigning `this.mainGame=mainGame` needs the explicit `this`, because the parameter now shadows the field.

Beyond BladeScene, GameScene2 and LogoScene need the same field updates, including `game.touchInput.face` in GameScene2's slash drawing. Whatever calls `release2()`, probably MainGame's lifecycle code, needs a look and has to switch to `release()`. Any other reader of `game.note`, `game2` or `touchInput` in files I haven't touched yet also has to be updated. The local `sets` in the constructor's database load could become `loaded`, to read better next to `settings`.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should fix the following:
- A run started from each LogoScene slot sets the expected mode.
- Mode 1 raises the level on the eleventh spawn.
- Mode 2's timer starts at 10000 ms.
- Score additions reach PlayerStats through `addScore`, including the 0 sent on reset.
- `saveResult` receives the same record id as before.